The TV consent screens refer to several classes by opaque names such as M_2, v_2 and H_2. The same name v_2 is even used for both a fragment and an adapter in different packages. This makes the dispatch code that loads vendor disclosures hard to read and easy to get wrong. These classes should have descriptive names that say what they hold, so that maintainers can follow which screen receives which JSON details.

In DispatchRunnable2, case 15 casts the wrapped target to the TVUI fragment M_2 and applies the session body to it. Case 16 casts the argument to the cmp fragment v_2, builds the vendor detail JSON through j(I, …), and stores it in the c field of the adapter held in A. That adapter is also typed as a class called v_2, in the UI.adapter package. Two unrelated classes share one bare name, so both have to be spelled fully qualified, and a reader cannot tell from the name which one is meant.

I'm renaming each class after what its doc comment says it is. M_2 holds an IAB vendor's storage disclosures on TV, so it becomes TvIabVendorDetails. The cmp fragment v_2 becomes VendorDisclosureDetails. The adapter v_2 holds a vendor's disclosure list, so it becomes DisclosureListAdapter. The sibling fragments O_2, W_2 and n_2 and the purpose adapter H_2 get the same treatment. I'm keeping the field names (z, G, I, A, F, c) and the method j, because renaming members would widen the change into every caller. Behaviour must not shift: the null-body skip, and F still being set to 1 when A is null, both stay as they are.

Every import, cast and comment that names the old classes has to move together. That includes ConsentToggleListener's javadoc mapping of kind to type and the adapter constructor calls in VendorDetailsFragment. I still need to search the rest of the project for stray references, including any reflection or proguard rules. The main check is a clean compile. A test for case 16 should pin that a valid body sets the adapter's c and sets F to 1, and that a null adapter is skipped without failing.